The Facebook native ad listener in the views package implements an interface called `N`, with single-letter callbacks such as `a`, `b`, `c` and `f`, and logs through `d.h.a.a_2.b`. From those names no one can tell which callback is the error, load, click, impression or media event. The listener should implement the SDK's real `NativeAdListener` callbacks and use the project's shared logger, so it is readable, type-checked and consistent with the other ad listeners.

Right now `NativeAdFbListener` implements `N` and overrides `a(a_2, i_2)`, `a(a_2)`, `b`, `c` and `f`. The bodies are the only clue to what each one is. The two-argument `a` logs "onError" with `error.b()`. `c` logs "on logging impression". `f` logs "onMediaDownloaded". The one-argument `a` calls `adView.renderAd()` when `showPending` is set. `b` calls `adView.adListener.onAdLoaded()`. Going by the log strings, and by how the other Facebook listeners in the project are being mapped, the names become `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The parameter types become `Ad` and `AdError`, and the error text comes from `getErrorMessage()`. I'll keep each body as it is and only rename things. A rename is the wrong moment to change behaviour quietly, even where the mapping looks odd.

The calls to `d.h.a.a_2.b` become `dev.tools.log.Logger.log`, the same logger the notification ad listener, the billing listeners and the settings code are switching to. This need not happen in step with those files, since each file's logging call is independent of the others. Every method keeps `@Override`, so the compiler confirms each name really exists on `NativeAdListener`. A test should check that `onAdLoaded` calls `renderAd` only when `showPending` is true, and that `onError` logs the error message without throwing.